The highway debt receipt screen builds its stored-plate callback from a plates-specific class. That callback behaviour is needed more generally, so this screen should use the shared, app-level callback dispatcher, keeping the same arguments and the same behaviour for the receipt flow.

In ReceiptDebtHighwayFrg, after the plate passes the value check, the code reads the object stored under "enum_plate" as an EnumPlateModel and builds a PlateEnumCallback with this and 7. The comments say that callback runs only if the read object passes the same check, so a null result never reaches it. PlateEnumCallback is tied to the plates package, but the same dispatch is probably needed elsewhere in the app. The fix is to construct the shared CallbackDispatcher from app.observers with the same (this, 7) arguments and swap the plates.PlateEnumCallback import for it. I am not adding a second helper or a subclass.

The other files carry the dispatcher itself and probably other callers. I still need to check that its constructor accepts this fragment and the code 7 the same way. Any other uses of PlateEnumCallback also still need a look. A test should pin down two things. A null or field-less stored plate must never invoke the callback. A valid one must dispatch with code 7 exactly as before.